Observable values are split across competing types. Some code uses `core.ObservableValue` and `core.ValueListener`, some uses `actions.ObservableValue` with `ValueBinding`, and some already uses the newer observable in `annotation.actions`. Components such as the position overlay cannot be wired to providers built on the other type. All consumers, including `PositionOverlayComponent`, should accept and listen to the one shared observable type, so that bindings work together.

Right now `PositionOverlayComponent` stores an `ObservableValue<ImageData>` from `core`, and its listener is an anonymous `ObserverAdapter` typed as a `core.ValueListener`. Its `onValueChanged` and `updateText` hooks both take an `ObservableValue`. Meanwhile `ImageData`, `ObserverAdapter` and `PixelFormat` already live in `annotation.actions`. Other classes such as `MagnificationRotationText` and `SlideEditedFlag` are moving to `Observable2` and `AbstractObservable`. Their accessor is renamed `get()` and their notification becomes `notifyChanged()`. If this component keeps the `core` types, a provider from the new model cannot be passed in.

The fix here is a type swap. I import `Observable2` and `ValueListener` from `annotation.actions` and retype the field, the constructor parameter and the two adapter methods. I am not adding a bridging adapter between the old and new interfaces, because every listed consumer is migrating together and a shim would keep both hierarchies alive. The raw `Observable2` in `onValueChanged` only compiles as an override if `ObserverAdapter` declares that hook with the same raw signature, which I still need to check. I also need to confirm that its callers and `dispose` still register and remove the listener on the new type. A test should build a simple `Observable2<ImageData>` and push a defined `ImageData`, checking the label text updates. It should then push `ImageData.UNDEFINED` and check the label follows the undefined branch.